After rotating the device on the welcome/guide screen, the guide pages come back without their background pictures. A recreated page loses track of which page it is. Each page should show its own picture after any configuration change, just as it did before.

SplashNormalFragment keeps its page number in the pageIndex field, which only the SplashNormalFragment(int) constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. The existing comment already says this leaves pageIndex at -1. onCreateView then probably picks no image for welcome_back_bg, so the page comes up blank. Passing the value through the constructor doesn't survive recreation. The arguments Bundle does, because the framework saves and restores it with the fragment.

So the int constructor should also store the index in the arguments under a "pageIndex" key. onCreateView should read it back when getArguments() is non-null. That keeps the current call sites working and avoids a newInstance factory. I should still check that the image lookup treats -1 safely. The test should build CaiFutureWelcomeActivity, recreate it, and assert that every SplashNormalFragment with a view has a non-null drawable on welcome_back_bg. It should also assert that at least one such page exists.